On the address form, if the connection drops and the user taps Save on a complete form, sending the verification code fails with nothing useful shown to the user, and the app may crash. The user should see a short message saying why no code was sent. The form should stay open and usable, with the progress dialog closed, so they can try again.

In SendOtpResultCollector the ApiResult.Error branch dismisses the progress dialog and cancels the collect job. It then builds its Toast from result.data!!.msg. When the server is unreachable there is probably no response body, so data is null. The !! then throws instead of telling the user anything. The error result should carry its own message, so I read result.message. The dismiss and cancel calls stay as they are. I still need to check that message is filled in for connection failures and not just for server-side errors.

In AddressDetailActivityTest I add a test that opens the form and fills it with the complete fixture. It stops session.server and taps Save where it is drawn on screen. It waits until ShadowToast reports a latest toast. Then it asserts that the progress dialog is not showing and the activity is not finishing. That covers both points: the user is told something, and the form is left in place.